The test for the mock-contest page opened from the home banner only checks that the 行测 and 申论 tabs and the contest title appear, and that the 往期 link opens the past-records screen. It always opens mock 1. None of the buttons that each contest state shows is exercised. That covers 开始, 兑换, 报名, 添加职位 and 查看报告. The page is also never checked for whether those controls can be reached inside the scrolling layout. Extend the test to cover a running contest, an upcoming one that the user enrols in, one that needs a position, and a past handed-in one. For each, confirm the buttons are visible and lead where a person expects, so regressions in these flows get caught.

Today the `contests()` helper sets the first practice banner's `goType` to 13 and its `entityId` to 1. It starts `HomeActivity`, settles, and taps through to the contests page. The single banner test then checks a few texts and that tapping `mDryRun_past_text` yields an intent for `PastDryRunActivity`. Because the entity id is fixed, only one mock can ever be opened. That is why nothing about the upcoming or past states can be tested.

My first step is to make the mock id a parameter, `contests(int mock)`, and pass it through to `entityId`. The enrolment test that already exists keeps its behaviour by calling `contests(1)`. The fixture store probably holds mocks 1, 2 and 3 in the running, tomorrow and past states. I still need to check that, along with the seeded record for mock 3 whose report id is "900001".

Tabs should be reached the way a user reaches them, by tapping the tab title inside `mTravel_tabLayout`, rather than by pulling a fragment out directly. A small `tab(page, title, type)` helper does this. It taps the clickable view carrying that text, then returns the view of the `DryRunXingceFragment` or `DryRunShenlunFragment`. I would rather do this than reuse the enrolment test's direct `Screens.fragment` lookup, because the point is that the controls are reachable. The parts below the header scroll inside `mDryRun_layout`, so `Screens.seen` on `desc_text`, `test_intro`, `liji_baoming` and `duihuan_daijinjuan` should pin down that they are actually visible and not just present.

For the running, unenrolled mock, the edge case is that `mDryRun_start` only reflects state. Tapping it must open nothing, so I assert that `Screens.nextScreen` is null. By contrast, `mDryRun_class_exchange_layout` should lead to `EnergyDrillingMallActivity`, and the past link still opens `PastDryRunActivity`. For mock 2, tapping `mDryRun_signUp` and settling should reveal `mDryRun_signUp_success`. Next I set `mustPosition` to 1 on mock 2 in the store and reopen the page. The job text should then read "添加职位", and tapping it should open `SimulationExamActivity`. I reopen instead of reusing the old page because the position requirement is only read when the page loads.

For mock 3, the past contest that has been handed in, `mDryRun_look` on the 行测 tab should open `SimulationReprotActivity` with the string extra `id` equal to "900001". The same button on the 申论 tab should also reach the report activity. Checking both tabs matters, because the two fragments wire the button separately.

This needs new imports for `assertNull`, `View`, `SimulationExamActivity` and `DryRunShenlunFragment`. Nothing outside the test should need to change, assuming the store's mocks and the `Screens` helpers (`seen`, `nextScreen`, `withText`, `clickable`) already behave as used here. I need to confirm that. The test name should also be widened so it says the buttons for each state are reached and taken.